The Robolectric test base that runs the app against the in-process backend replacement cannot yet bring the app into a logged-in state. Tests that need a chosen country or an authenticated candidate would each have to repeat that setup. The database content provider declared in the manifest also does not exist under Robolectric. Each test should be able to choose the seeded portal, or log in as the seeded candidate, in one step, and reach the same state the real screens produce.

Today AppTest starts a BackendServer before each test and points the API host setting at it. It also offers a polling waitFor helper and a start helper for activities. Nothing prepares the app's state beyond that. On a device, Android creates the manifest's content providers when the process starts, but Robolectric does not. So anything that reaches DatabaseContentProvider probably fails. I'll register it with Robolectric.setupContentProvider under the "com.valvitor.syvitro" authority at the top of startBackend, before anything else runs.

For state, I'd rather drive the app's own services than write settings directly. That way the test covers the same path the pre-home screen and the login form take. choosePortal calls PortalConfigurationService.getInstance(App.context).changePortal and waits until settingsService reports that portal. login builds on it: it calls App.authenticationService.getAuthTokenAsync with the seeded email and password, then waits for LoginService.isLogged. Both calls are asynchronous, which is why each wait goes through waitFor. Writing a token straight into settings would be quicker, but it would not exercise the configuration load. It would also need to know the storage details.

The portal id 37 and the credentials are the backend's seeded data. I'll keep them as protected constants so subclasses can check against them. The IP argument and trailing 0 passed to getAuthTokenAsync are placeholders, and their meaning should get a look. A test in StartTest should log in and assert that the stored candidate id equals "CA0001". That proves the whole chain, from portal choice through authentication to the settings update.